Preference keys are built with an app-local PreferenceKey type while the preference store itself is androidx DataStore's Preferences. Writes such as the avatar max cache and the user active status cache need to use DataStore's own Preferences.Key, so one key type is used everywhere and the project-local wrapper can be dropped.

In NavigatorCoroutineLambda, two resume branches encode a cache value to JSON. One handles AvatarMAXCache and writes under "avatar_max_cache". The other handles the user active status cache and writes under "user_active_status_cache_v2". Each branch stores its string through MutablePreferences.setValue with a new PreferenceKey. Alongside this, setValue on the Preferences subclass, the map behind it, ItemOrderMoveCoroutine, RecentItemsCollector and ItemOrderLocalDataSourceImpl are all moving to androidx.datastore.preferences.core.Preferences.Key. Once that happens, the old key type no longer matches setValue's parameter. So here I construct Preferences.Key directly and import Preferences. I keep the key names and the encoding step exactly as they are, because changing either would orphan values already stored on disk.

In ItemOrderLocalDataSourceImpl the key comes from PreferencesKeys.stringKey. Constructing Preferences.Key directly keeps these two call sites simple, as long as key equality stays name-based, which still needs a check. The remaining references to PreferenceKey across the project also need a look before the class is removed. A test should write each cache and read it back under the same key name, confirming that existing stored values are still found.